The loading spinner in our web view does not show and hide reliably. It should appear when a page starts loading and disappear completely when loading finishes, so users can tell whether a page is still loading.

In the web view client, onPageStarted and onPageFinished set the visibility of the loadingView's progress view to raw integers, 32 and 30. Neither is one of View's visibility constants (VISIBLE, INVISIBLE, GONE), so what the spinner does depends on how setVisibility treats stray bits, not on what we mean. The numbers probably come from the template binder's type codes, where 30 means "gone when true" and 32 means "visible only when true". Those codes mean nothing to setVisibility.

The fix is to pass GONE on finish and VISIBLE on start. Both are inherited from View, and the finish handler already uses VISIBLE on the page view, so no import or lookup is needed. I'm not mapping the codes through the template, since this is a direct view call. The try/catch in onPageFinished stays, so the page is still shown if the lookup fails. A test should check that the progress view is VISIBLE after onPageStarted and GONE after onPageFinished.